The activity screens, starting with the assignment file-picker screen, are hard to read and maintain because they lean on helpers with opaque names. The base class, the per-view lookup that builds the screen binding, the null and argument checks, the response-callback interface and the toast call on the app's converter instance all have names that tell a reader nothing. I want these screens to use the standard, well-known Android and Kotlin-runtime names for the same things, with the callback interface and the toast method given clear names. Behaviour must stay exactly as it is.

Today AssignmentActivity extends r_2 and implements callbacks.ResponseListener. In onCreate it looks up five views one at a time with b_2.y(view, id). It updates `id` before each lookup, so the exception at the end names the first view that is missing. When the binding field turns out to be null it calls a_2.t0("binding") and then `throw null`. In onActivityResult it checks the request code, RESULT_OK, a non-null Intent and a non-null data URI. Then it calls a_2.d(uri), stores selectedFileUri and shows a toast through LORLERA.converter.getInstance().toast(...). onRequestPermissionsResult opens with a_2.g on both array parameters. None of these names says what it does, and that is the whole problem. Anyone reading the screen has to go find each helper before the flow makes sense.

The clearest fix is to call the well-known equivalents directly, so nothing changes at runtime. The base class becomes AppCompatActivity. The child lookup becomes ViewBindings.findChildViewById, which is the call generated binding code normally makes. The checks become Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter.

I considered rewriting the nested lookups as plain findViewById calls, or collapsing them into a generated binding class. I won't, because the nesting and the id tracking are what give the "first missing view" error. I also considered adding my own descriptively named wrappers. That would just add another layer on top of APIs readers already know.

A few details need care. The `throw null` after throwUninitializedPropertyAccessException has to stay, because the compiler does not know that call never returns. The checkNotNull on the URI is redundant given the guard before it, but it costs nothing and keeps the same semantics, so I'll keep it. An unsuccessful pick still leaves any earlier selectedFileUri in place. Both ResponseListener callbacks in this activity still have empty bodies. The Z0.a_2 import is still declared at the top; I need to check whether anything else in the file still uses it before I decide whether to drop it.

This can't be done in one file alone. ResponseListener is moving from the callbacks package to api, so every implementer has to switch its import together. That includes ChangePasswordActivity and ForgetChangePasswordActivity, and probably others I still need to look over. The converter's toast method is being renamed to showToast. ChangePasswordActivity calls it with a string resource id, so both the String and int forms have to carry the new name.

The same base-class, lookup and null-check substitutions apply to the password screens and Dashboard_Activity. Dashboard keeps its own o_2 interface and its other app.dispatch imports for now, since only r_2 is in scope for this rename. I'll search for any remaining uses of r_2, b_2.y and the old toast name so the build doesn't break halfway through.

Tests should pin down the behaviour this rename must preserve:
- The screen inflates and binds all five views.
- A layout missing a view raises an error naming the first missing id.
- A successful pick with RESULT_OK and a URI sets selectedFileUri and shows "File is selected now you can upload".
- A cancelled result, or a null Intent, leaves the previous URI untouched.
- Null permission arrays still fail fast.
- Response callbacks arriving at this activity still do nothing.